Three related defects in Lx and its value cache need fixing. Comparing two cache keys where one has a null colour and the other does not throws a NullPointerException instead of returning false. This happens, for example, with a null background next to a fully transparent black one, because both hash the same. When an entry's value is collected, the cache can remove a live entry that has since been stored under the same key. Drawing a thumbnail of a reference with no target fails. Each of these should behave quietly and correctly, and tests should pin all three down.

In the Lx key classes, the image-paint key's equals checks `(_fg == null && that._fg == null) || _fg.equals(that._fg)`. The colour key handles `_other` the same way. When only this side's colour is null, the first clause is false and the second dereferences null. Most lookups never reach equals, but a null colour and a clear black `new Color(0,0,0,0)` probably hash alike, so the table compares them and the comparison throws. I'll rewrite each check as a conditional: if this side is null, it equals the other only when that is also null, and otherwise it calls equals. That also keeps the case of this non-null and that null, which equals already handles.

Cache.put drains the reference queue and calls `_hash.remove(weakValue._key)`. Two problems follow. First, the WeakValue holds the caller's key object, not the clone actually stored, so if the caller mutates its key later, the removal looks up the wrong entry. Second, removal is unconditional, so if a newer value has replaced the entry under that key, the dead reference evicts the live one. I'll compute the stored key once, give the same object to both the map and the WeakValue, and use the two-argument `remove(key, value)` so that only the entry still mapping to that exact WeakValue goes. This looks better than checking timestamps or keeping strong refs, because Map already gives conditional removal for free.

paintComponentInBox unwraps any LxAbstractReference by recursing on `_ref` without checking it, so a null target recurses with null and probably fails further down. I'll unwrap only when `_ref` is non-null and otherwise fall through and paint it as an ordinary element. The comment suggests the container painter already does this, but I still need to confirm that the rest of the method copes with a reference element.

The tests need to pin three things. First, getFillPatternPaint with a null background and with a clear background must return distinct paints without throwing, and JLooxColor.getColor must behave the same way. Second, the cache test stores a value under a key, mutates the caller's key to 2, and then stores another value under key 2. It reaches `_hash` by reflection and enqueues the first reference by hand to simulate collection. After the next put, key 1's entry must be gone and key 2's value must still be present. Third, painting an anonymous reference with no target into a small image must not throw.